When a typed value looks like a month/day date, such as "3/15" or "15/3", the parser refuses valid days. It only turns the input into a date when the day is at or past the month's last day. Ordinary inputs like "3/15" therefore fall through, and out-of-range days are the ones accepted. Valid days from 1 up to the month's real length should give a date, and days beyond it should not.

Across these branches the day check is written as `SDate.getLastDay(yearnum, month) <= day` together with `day >= 1`. That reads backwards. A day passes only when it is greater than or equal to the month's last day, so nearly every real day fails and an empty `ScannedValue` comes back, while something like 3/40 would be built into an `SDate`. The intended rule is that the day is at most the month's last day, so the comparison has to flip to `>=` with the last day on the left. This keeps the `getLastDay` call with `yearnum`, so Feb 29 still depends on the year. The bug appears three times: the num1-as-month branch, the swapped num2-as-month branch in the first block, and the m_d branch of the later block that uses the "d-mmm" format.

The last day of each month must still pass, since `>=` keeps equality. Day 0 stays rejected by `day >= 1`. Other comparisons of this kind in the file probably need a look for the same mistake. Tests should pin down 3/15 and 15/3 giving dates, 4/31 and 2/30 being refused, and 2/29 following the leap-year rule for `yearnum`.